Every view model now has to say which view-state type it works with, so state access is type-checked and not loosely typed. PageViewModel is the one that still doesn't compile. It needs to declare PageViewState, and its redirect routing needs to keep working through LinkNavigator's link-routing helper.

PageViewModel extends BaseViewModel with no type argument and implements LinkNavigator and ArticleNavigator. BaseViewModel probably now takes a type parameter for the view state, since GalleryViewModel declares GalleryStateHolder and ArchiveViewModel declares ArchiveScreenViewModel, and the raw supertype no longer compiles. The fix is to parameterise it with PageViewState. I could leave the base class untyped and cast at each use, but the other view models already went the generic way, so I follow them. I still need to check that PageViewModel's viewState property really has the type PageViewState.

Redirects are meant to be routed again as an ordinary link. I import routeLink from LinkNavigator.LinkRouting, and the redirect handling should call it there, probably because the helper moved into that nested object. A test should check that a redirect goes back through link routing instead of being opened directly. It should also check that the view model compiles against the typed base class.